The change-phone screen no longer builds alongside the current account settings code. It should decide between phone and email verification from the same stored account value that the account security screen reads, and still toast the view model's error messages.

Right now `isPhoneMode` reads the stored account through `AppConfig.getUserAccountKey()` and treats anything that is not a valid email as a phone number. The account security screen reads the same value through `AppConfig.accessor.userPhoneKey`. This screen needs to use that key too, or it could read a different entry and pick the wrong verification mode. Since `isPhoneMode` is a `val` set once at construction, the key has to be correct from the start.

The error toast in `observeViewModel` passes the observed value straight to `Toast.makeText`. The `data` LiveData probably no longer holds a `CharSequence`, so I convert it with `toString()`. I still need to check what type it carries. If it were an `Int` resource id, this would show the number instead of the text. A test should pin down both things: the mode follows the stored phone-or-email value, and a non-null error shows its text.